The responder selection screen in the create-incident flow no longer builds after the state-genie bindings library was updated. The fragment still uses the old render entry point and the old form of setup, listenTo and update blocks. Its calls that open the recipient picker for responders and stakeholders also use argument names that the dialog's newInstance no longer has. The screen should work as it did before: responder and stakeholder tags follow the state, removing a tag reaches the view model, and visibility follows the flags. Both pickers should allow several recipients and wait for the confirm button.

Right now ResponderSelectFragment registers its rendering in init through stateGenieFragmentRender, passing fragment = this, stateProvider and rendererProvider by name. Inside, each setup block receives the view as a lambda parameter. listenTo is called on the context with the view as an argument, its selector reads state fields through the receiver, and update receives both the view and the value as parameters. The bindings library now works differently, and the other screens are moving to the new form. The entry point takes the flow provider and the view-binding provider as its first two arguments, with no fragment argument. setup gives the view as the receiver. listenTo is an extension on the view inside the binding context, and its selector gets the state as `it`. update gets only the value, with the view as the receiver. That mismatch is why this file no longer compiles.

I am keeping every binding the fragment has and only moving it to the new shape. The responders and stakeholders tag groups still call setIdNamePairTags whenever their lists change. Their tag-removed listeners still call removeResponder and removeStakeholder with the tag's id. stakeholdersContainer and userInteractionDisableView still switch between VISIBLE and GONE, and the latter is shown when interaction is disabled. The root view still posts a call to KeyboardUtil.hideKeyboard. The add buttons still get a fresh onClick on every emission, so the handler captures the latest lists. The request keys built from RESPONDERS_RIZALT_KEY and STAKEHOLDERS_RIZALT_KEY stay as they are, so results keep reaching the right listener.

I could drop the view names and lean on implicit `this` everywhere. But a setup block that contains an update block has two view receivers in scope, and the names respondersInput, tagGroup and addRespondersButton show which one each call hits. So in each block I bind the receiver to a local val with the old name. That keeps the bodies nearly unchanged and easy to compare with the previous behavior. For the root block I use a semicolon so the posted lambda keeps its shape. I am not pulling the blocks out into separate binder classes, the way IncidentDefinitionFragment now does. This screen is small and inline lambdas read fine here.

The dialog calls need their own look. newInstance now takes isMultipleChoice and waitUntilClickingButton, and I am passing the current recipients by name as selectedRecipients. The old names, singleSelect and allowEmpty, don't map cleanly onto the new ones, so I am going by what the screen needs. Users add several responders or stakeholders, so multiple choice is on, and the selection is confirmed by the button, so both flags are true. I should still check the new parameter docs in SelectRecipientDialogFragment to confirm that waitUntilClickingButton means what I expect. The responders call still builds one list with teams first and then users. Both calls still use `!!` on id and name, so a null there still throws, as the comment says.

Beyond this file, the other users of the bindings library have to move to the same API. These include IncidentDefinitionFragment, AnnouncementsFragment and the binder classes such as TagGroupBinder and TagsBinder. Most of that work is probably happening alongside this. I will also grep for any remaining calls to newInstance that still use the old argument names.

A test should pin down the behavior this move could quietly break. Emitting a state with new responders or stakeholders should update the matching tag group. Removing a tag should call the matching remove method with that tag's id. Toggling enableStakeholders and userInteractionEnabled should flip visibility the right way. Clicking each add button after a state change should open the dialog with the latest selection, both flags set to true, and the correct request key in its arguments.